The Quran category screen's binding class has field names that don't describe the views they hold. The screen has a read-mode button, a settings button, a list, and four tabs for Hizb, Juz, Page and Sura. The binding instead calls them a filter button, a search button, a categories list, and title, subtitle, note and hint texts. Code that uses the binding is hard to read and easy to wire to the wrong view. Each field should carry a name that matches its view, so the screen's code reads correctly.

Today QuranCategoryBinding keeps ibBack and toolbar, which are named correctly. It also holds ibFilter, ibSearch, rvCategories, tvTitle, tvSubtitle, tvNote and tvHint. The protected constructor takes these after _bindingComponent, _root, _localFieldCount and an unused rootLayout, and assigns each one to the field of the same name. The views behind those slots are the read-mode and settings buttons, the recycler, and the Hizb, Juz, Page and Sura tabs. So the names mislead anyone writing the fragment or adapter code. It is the same kind of naming problem the athan adapter and the item touch callback have had.

Subclasses call the constructor by position, and its documentation says later parameters keep their order. So I keep every type and every position the same and only rename the parameters and fields. The new names are btnReadMode, btnSettings, recyclerView, tabHizb, tabJuz, tabPage and tabSura. Reordering the parameters to read more naturally would quietly swap views in the implementation class, so I don't do that. The one thing I still need to check is that each position really carries the view I'm naming. The implementation probably passes views in its own fixed order, like AyaItemBindingImpl does, and I need to confirm that the second ImageButton is the read-mode one and that the four TextViews come in the order Hizb, Juz, Page, Sura. ibBack, toolbar and the ignored rootLayout stay as they are.

Every caller that reads the old field names has to move to the new ones, most likely the Quran category fragment and anything that sets tab click listeners or the adapter. A test should open the Quran category screen and check a few things: the recycler has items, each tab field holds a TextView with the expected label, and clicking a tab changes what the list shows. That would catch any mismatch between name and position.